The upload that runs at every launch sends every maintenance work still cached on the phone. That includes work the worker has started but not yet submitted. Such a work reaches the server with status 1 and an empty note, so it shows as done, and its local rows are then deleted. Only work the worker has actually submitted should be uploaded and cleared. Work still in progress must stay cached and untouched on the server until the worker finishes it.

Today `uploadWorks` loops over `MaintainWork.queryWorks()` and skips only the second row of an id it has already sent. For every other work it calls `submitItems` and then `updateDailyWork`. `updateDailyWork` reads the note with `MaintainWork.queryWork` and turns a null note into "". It always posts status "1". If both calls succeed, the work, its item results and its photos are deleted. Nothing here tells a finished work from one still in progress, so a half-done checklist gets closed on the server.

The note can serve as the marker for a finished work. `MaintainAdviseAct` saves it when the worker submits, and saves "" when the field is left empty, so a null note means the work was never submitted. I read the note once in `uploadWorks` and skip the work when it is null. I then pass the note into `updateDailyWork`, which no longer needs its own query or the null-to-"" fallback. This works only if the advise screen really stores the note. Its background save currently calls `updateWorkStatus(id, result)`, and it probably has to call `updateSituation(result, id)` instead; that still needs a look. While I am there, its `onError` should also stop the progress dialog.

In my check, `sent.add` runs before the null test, so an unfinished id is still marked as seen. Both of its rows share one note, so skipping the second row is still correct. A test should start a work without submitting it and launch again. The rows must stay and the server must not change. It should also check that a submitted work reaches the server with status 1 and its note, and is then cleared.